The vocabulary screen's example sentence for "tenacity" is a quote about fiscal uncertainty that never uses the word, so it teaches nothing about it. It should be replaced with a sentence that actually shows the word in use. Separately, the banner ad on this and other ad-carrying screens should be released when the screen goes away, not left holding resources.

The list of Post entries pairs each word with an example sentence. Most entries use the word in context, but "tenacity" carries a Viñals quote about fiscal outlook and financial stability that doesn't contain it. I'll write a plain sentence that uses "tenacity" naturally, about persistence through setbacks, which fits the learner audience. Only that one entry changes; the others stay as they are.

The activity holds an mAdView banner but has no onDestroy override, so the AdView is never destroyed with the screen. The cleanest fix is to override onDestroy, call mAdView.destroy(), then super.onDestroy(). Pausing and resuming in onPause/onResume would also be reasonable, but destroy is the minimum for cleanup. The same override goes into AcademicWordList, AllVocabulary, SV21, SV22, ReadingTips and ListerningTips, and probably other screens that load banners. One edge case needs a check: if any activity can reach onDestroy before mAdView is assigned, the call would throw, so I should confirm it's set early in onCreate. A test should open and close the screen and check there are no crashes or leaked ad views.